The password-reset view commands pass their replay strategies as the unclear classes d2.d_2 and d2.c_2. Nobody can tell from reading them how "showResetPassword" or "showRequestUnknownError" gets replayed. They should name the real Moxy strategy classes, keeping the same kind-to-strategy mapping, so the intent is readable.

ResetPasswordCommand passes a tag and a strategy class to the c2.b_2 constructor. When kind is 1 it uses "showResetPassword" with d2.d_2. Any other kind gets "showRequestUnknownError" with d2.c_2. The class doc says the same thing in those unclear names. As I read the mapping, d2.d_2 is Moxy's OneExecutionStateStrategy and d2.c_2 is its SkipStrategy. I will reference moxy.viewstate.strategy.OneExecutionStateStrategy and SkipStrategy directly, fully qualified like the other files, and reword the doc comment to match. Renaming the d2 classes in place would not be enough, because readers know these strategies by their Moxy names.

The tags and the kind != 1 condition stay exactly as they are, so only the names change, not the behaviour. The same pattern repeats in many sibling commands (AccountResetPasswordCommand, StringIntViewCommand, DialogCommand and others), and they all need the same substitution so nothing still points at d2. A test should build the command with kind 1 and with another value such as 0, and check that each gets the expected tag and strategy class.